The Supabase client is wired to a hard-coded URL and key placeholder, so every build talks to the same endpoint. We need each build to carry its own backend settings, and we need a way to point a run at a local server without editing source.

Right now AppServices.supabase lazily builds the client from two string literals: a fixed URL and the "YOUR_SUPABASE_PUBLISHABLE_KEY" placeholder. Changing backends means editing source, and the placeholder is easy to ship by accident. The new updater code already reads BuildConfig for VERSION_CODE and PERMANENT_SIGNER_SHA256, and it calls the budget-latest-release function through the same client. So the natural home for the endpoint is BuildConfig, as SUPABASE_URL and SUPABASE_PUBLISHABLE_KEY. The build script probably has to declare those fields and enable BuildConfig generation, and that still needs a look.

On top of that, I check the JVM system properties budget.supabase.url and budget.supabase.key first and fall back to BuildConfig with an elvis. Each setting is overridden on its own, so a run can set one and leave the other alone. Because the client is lazy, the properties are read only on first access. They must be set before that point. A test should confirm that the BuildConfig values apply when neither property is set, and that each property wins on its own.